The classroom list refresh code allocates an empty list and then immediately overwrites it with the list from the response. That leaves a dead allocation and an import that is only used for it. Clean this up so the code says what it actually does, with no change in behaviour.

In ClassroomListFragment's response handling, myClassroomsList is first set to a new ArrayList of GetMyClassroomsResponse.ListsBean. On the very next statement it is reassigned to getMyClassroomsResponse.getLists(). The first assignment is never read, so it is pure noise. It also suggests, misleadingly, that the list is reset or copied. The comment next to it already says the list is simply replaced by the one from the response.

I'll drop that assignment. I'm not turning it into a copy into a fresh list, because that would change what the adapter holds and nothing calls for it. If getLists() can return null, that is no different from today, since the empty list was discarded anyway. Once this goes, ArrayList probably has no other use in the file, so its import goes too. I still need to confirm that by compiling. This is a behaviour-neutral tidy-up, in step with similar dead-code removals in the adapters, the receiver and StuClassroomActivity, so no new test is needed. The existing refresh behaviour should simply stay as it is.